Tidy MFASetupView without changing its behaviour. The constructor makes a redundant explicit call to the superclass constructor. The QR-code handling spreads the Base64 decode, the stream and the image creation across several throwaway locals. Both make the view noisier to read, and the result should be leaner.

The MFASetupView constructor starts with a bare super() call. Java inserts that call anyway, so dropping it leaves construction unchanged: initWidget on the bound UI, then setMode(null) to clear the content. In the reply handler, the Base64 text is decoded into decodedBytes, wrapped in a ByteArrayInputStream, turned into an Image and then set on qrCodeImageView. Each local is used exactly once, so I can fold them into one nested expression passed to setImage.

The order of evaluation must hold. Decoding still runs first, so malformed text still throws IllegalArgumentException before the image is set or setMode(Mode.VERIFY) runs, which the existing comment depends on. enableButton.setDisable(false) still runs before the decode. Nothing else in the file needs to change. A test should pin two things: a valid Base64 reply sets an image and switches to VERIFY, and an invalid one throws while leaving the mode and image untouched.